The deal card helper still imports DealStatus from the board package and ActivityStartDate from timeline, and resolves colors through a custom ColorCompat helper. Other deals screens now use the relocated model classes and the standard AndroidX resource helpers. This file should match them, so the deals feature builds against one consistent set of types.

DealCardHelper imports board.DealStatus and timeline.ActivityStartDate. Its color-mapping method ends by calling ColorCompat.getColor on the context's resources with a resolved color id and a null theme. The companion deals files are being moved to deals.DealStatus, deals.BoardOverrides and datetime.ActivityStartDate. DealInfoActivity also calls DealCardHelper.bindDealCard. If this helper keeps the old packages, the status and date values it hands around probably won't line up with the types its callers use. So I'm switching the imports to the packages the rest of the feature uses. I'm leaving the board.Resettable import alone.

For the color lookup, the sibling files use androidx.core ResourcesCompat.getColor with the same arguments, so I'm doing the same here instead of keeping a separate compat wrapper. The call should return the same color for each status branch, including the white fallback. A quick test should check that each DealStatus value still maps to its expected color resource. Whether anything else still needs ColorCompat or the old packages needs a look before those can go.